The view holders and activities look up views, strings and drawables by raw integer IDs, such as 2131362696 in ImageTextHolder. These break whenever resources are regenerated, and they say nothing about what is being fetched. Each lookup should reference the named resource so the app builds reliably and reads clearly.

ImageTextHolder's constructor calls findViewById with hard-coded integers to fill titleView, subtitleView and imageView. Those numbers only match the generated resource table by accident. If any layout or ID is added, removed or reordered, they can point at the wrong view, where the casts to MaterialTextView or ImageView then fail, or at nothing, leaving the fields null. I am switching to R.id.intro_title, R.id.intro_description and R.id.intro_image, with an import of com.galnonia.englishpoems.R. That keeps the lookups correct across builds. I prefer this over keeping the literals with comments, because a comment doesn't stop the drift.

The same pattern appears in ListItemHolder, ContentCardHolder, StoryHolder, ActionDispatcher and MainActivity. Those cover view IDs, getString calls and Glide placeholder drawables, so I am converting them in the same pass. The intro layout still needs a look to confirm it declares these exact IDs. A test should inflate the intro item and assert that all three fields come back non-null.